The fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field named isHiltContext. The name says nothing about the fix being disabled, so anyone reading getContext's null check gets its meaning wrong. The field should be named for what it actually holds, and this should be the same across every base class.

Today ensureContext builds the component context wrapper once and, in the same step, sets isHiltContext from isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper exists. The logic is sound, but the name reads as "this is a Hilt context", and that is not what the value means. The condition then looks like it checks something it doesn't. I will rename the field to getContextFixDisabled so the check reads plainly: null while detached, unless the fix is disabled.

This is a pure rename, so behaviour must not change. The assignment and the null check keep the same condition and the same order. The field is public, so any outside reads of isHiltContext need a look. The same pattern exists in BaseFragment, EditFragmentBase, HomeFragmentBase and the other base classes, so they change together, and so do any comments that mention the old name. Existing tests for getContext before attach and after detach should pass without edits.